Several image fields in the asset holder are named after things they are not. menuItems holds the level-list decorations, levelButtons holds the pause-menu entries, and pauseTitle, pauseMenu and pauseFooter hold the about page, the pause help page and the to-menu button. These names mislead anyone reading the drawing code. The fields should be named after the images they actually load.

Today Assets loads "level_deco" three times into menuItems and "pause_item" four times into levelButtons. It loads "about" into pauseTitle, "pause_help" into pauseMenu and "to_menu" into pauseFooter. Each name points at the wrong screen or role, which makes the pause-menu drawing in GameCanvas hard to follow. For example, levelButtons[1] is really the second pause entry, yet its name says level button. I'll rename the fields to levelDecos, pauseItems, aboutPage, pauseHelpPage and toMenuButton so each matches its resource key.

This is a pure rename. The loading calls, counts and resource names stay as they are. Every reference in GameCanvas has to follow: the three level-deco draws, the pause-entry layout code, and the selectedIndex javadoc, which mentions levelButtons.length. The other renamed fields are probably used in GameCanvas too, so I still need to search the whole project for any leftover use. A compile is the main check. A quick visual pass over the level list and pause menu should confirm nothing moved.